Right now the lookup of unused coupons claimed by a set of live-stream customers only takes a List of customer numbers. Callers that already hold these numbers in a Set or another collection have to copy them into a list first. The lookup should accept any collection of customer numbers, with unchanged results.

In MeetingCustomerCouponMapper, queryUnUseByMeetingCustomerNums takes bizId, a List<String> of meetingCustomerNums, and an optional couponNum. Per its comment, leaving couponNum empty means no filter on the coupon. Callers that gather customer numbers, probably deduplicated into a Set, must wrap them in a List first. Sibling mappers use Collection for this kind of argument, for example ShopCouponProductMapper.selectCouponByProductIds and MeetingShareChannelRecordMapper. So I widen the parameter to Collection<String> and add the java.util.Collection import. I keep the @Param name meetingCustomerNums, since the XML statement binds to it.

MyBatis foreach iterates any Collection, so the SQL probably needs no change, but I still need to check the mapper XML for list-specific usage such as index-based access. Existing List callers compile unchanged. I still need to confirm what the XML does when the collection is empty. A test should pass a Set and check that the result matches the List input, with couponNum both empty and set.